The view holder fields used by the system playlist rows carry names that have nothing to do with what they hold. The playlist artwork sits in a field called "playIcon". The playlist name sits in "subtitle", and the track total in "duration". The like count is in "title", and the like heart image is in "artwork". This makes the adapter hard to read and easy to break, for example by loading an image into the wrong view. The song row holder has the same problem. Each holder field should be named for the row element it refers to, with no change to what the rows display.

Today the system playlist adapter inflates a row and fills a SystemPlaylistViewHolder with names that do not match the widgets. R.id.system_playlist_image goes into playIcon. R.id.system_playlist_name goes into subtitle. R.id.system_playlist_total_tracks goes into duration. R.id.system_playlist_views_counter goes into count. R.id.system_playlist_like_image goes into artwork, and R.id.system_playlist_likes goes into title. Later in getView, the Glide calls for the TRENDING, SEARCH, CATEGORY and RADIO cases load the playlist picture "into(holder.playIcon)". The text setters write the name into subtitle, the track total into duration, the parsed view count into count, and the like count into title. The code is correct, but it reads as though the play icon gets the artwork and the artwork field gets the like heart.

The cause is that the holder class offers one generic set of names (artwork, title, subtitle, duration, count, playIcon) and the adapter fits its widgets into whatever slots are there. The SongViewHolder in the same holders file has the same habit. shareButton holds the R.id.animation_frame_id view that shows the spin or equalizer marker. playIcon holds R.id.drag_handle. title holds R.id.songsCounter, while subtitle holds R.id.song_title. The doc comment there even says the song holder has a share button, which no longer matches its use.

I can keep the generic fields and add comments, or I can rename the fields so the names match the views. Comments would leave every call site misleading, so I rename. For playlists, the holder gets likeIcon, likeCount, name, trackCount and viewCount. It keeps artwork, which now holds the playlist image, and menuButton and position stay as they are. For songs, the holder gets duration, title, animationView and dragHandle. It drops subtitle, shareButton and playIcon, keeps artwork, menuButton, container and position, and the doc comment is corrected. Every field changes name together with its call sites, and each findViewById keeps its view ID, so the bindings are the same as before.

The risk is on the names that stay but change meaning. In the playlist holder, artwork used to be the like heart and now is the playlist picture. Every old use of artwork in this adapter has to be checked. So do any other users of SystemPlaylistViewHolder, which still need a look across the project. Because Java field access fails to compile on removed names, any spot I miss on the removed fields will surface at build time. The reused artwork field will not be caught that way, though. In SongListAdapter, the local variables textViewSubTitle and playIcon keep their names but now read from title and dragHandle. That still binds the same widgets. The animation block has to switch every shareButton reference to animationView, including the getBackground cast to AnimationDrawable, and the else branch that clears the marker on a recycled row.

The view-count logic does not change. A missing count falls back to 0, and Long.parseLong still throws on non-digit input, as the existing comment says. The like count is still parsed directly from playlist.getLike(). The renamed fields just feed these values through.

A test should pin down that each row widget shows the same data as before. The playlist image view (system_playlist_image) receives the artwork load, not the like heart. The name, track total with the tracks string, view count and like count land in their matching text views. For songs, the title view gets the song title, the drag handle is still detached when handles are off, and the animation frame still shows the spin while loading and is cleared otherwise.